The screen test classes begin their KDoc with internal tracking codes such as "A5:", "A7:", "A12" and "A25:", which mean nothing to a reader. Each class comment should simply say what the test covers. A stray doc comment above tapOdd in BetslipScreenTest describes terms dialogs and should go.

The class comment on BetslipScreenTest starts with "A5:" before saying it covers the betslip in MainActivity, fed by the odds a player taps. The same prefix pattern appears on the balance, bets-history and Euro race screen tests. The codes only make sense next to some outside list, so I drop them and keep the plain description. Where the code is the subject of the sentence, as in the Euro race test's "A12 on the screen", I write the feature name in its place so the sentence still reads. I leave the remaining text of each comment as it is.

BetslipScreenTest also has two KDoc blocks stacked on tapOdd. The first one, about the terms the server asks a new player to accept, probably belonged to a helper that has since moved, and only the last KDoc binds to the function anyway. I remove it and keep the one that describes tapOdd. Nothing here changes behaviour, so no new test is needed. Compiling and running the suite is enough.